The conversation top bar adapter in app.assistant.topbar still implements the conversation module's old renderer contract, conversation.ui.TopBarRenderer with renderTopBar. That contract has been renamed and moved, so the adapter no longer matches it. It needs to implement the current contract so that the app compiles and can supply its Compose top bar to the conversation screen again.

Right now ConversationTopBarImpl implements conversation.ui.TopBarRenderer and overrides renderTopBar(isEnabled, onCloseClick), which just calls ConversationTopBar. The conversation module now exposes app.conversation.ui.ToggleContentSlot with a composable show(isEnabled, onCloseClick). The popup adapter has the same problem with its renamed contract (PopupContent.showPopup), and ProviderModule is about to bind ToggleContentSlot to ConversationTopBarImpl() through Dagger. So the adapter has to implement the new type, or the graph won't compile.

I'll keep the class name and keep delegating to ConversationTopBar unchanged. I'm only switching the import, the supertype, the overridden method name and the KDoc. The parameter shape, a Boolean plus a close callback, stays the same, so no behaviour changes. Other implementers or callers of TopBarRenderer probably need the same update, which I still have to check. A test should confirm the provided ToggleContentSlot is a ConversationTopBarImpl and that show passes isEnabled and onCloseClick through.